The CSV import test and the binder backup test each carry their own private copy of the same tree walk. It lists the shown texts and clickable leaves in screen order, the same order the start command numbers them in. The two copies are near-identical and can drift apart. The test driver should offer this listing once, so every test picks views by position the same way.

Today CsvImportTest builds its list by walking every root from d.roots() with a private static walk. The walk skips views that are not shown. It collects any TextView with non-empty text, and any non-ViewGroup that is clickable, and it recurses into children. BinderBackupTest has the same logic in its own shown(Driver) and walk helpers, with the loop written differently. Both tests then index into the result, for example the view after "File.csv", or get(14) for the Other folder field. Since those indices depend on the exact rule, both tests must keep using the same rule. That argues for one shared method on Driver, a public shown(), rather than a helper class or another copy.

Driver.shown() keeps the same predicate and depth-first order, so the existing indices stay valid. I also make it call idle() before walking roots(). That is probably wise because the tests click and type just before they read the list, and a stale tree would shift positions. In BinderBackupTest, each call to shown(d) becomes d.shown(), and its helpers go. In CsvImportTest the walk goes, along with the imports it alone used (ViewGroup, TextView, ArrayList). The tests themselves are the check: the project entry after "File.csv" must still open the records, and the folder field and select-all indices must still land on the right views.